The music database adapter stores its SQL statements in a local named DB_CREAT, even when the statement is a DELETE, so the name is misspelled and misleading. The local should have a plain, accurate name so readers aren't misled. Behaviour must not change.

In MusicDBAdapter, createTableHistory builds a CREATE TABLE statement for the given table, with an integer primary key column and a text path column. It keeps the string in a local called DB_CREAT and passes it to db.execSQL. cleanData reuses the same name for a "DELETE FROM" statement run through mSQLiteDatabase.execSQL. That statement empties the table but keeps it. The name is misspelled, looks like a constant, and says "create" where the SQL deletes. I'm renaming both locals to a neutral sql, not to names matching each statement. Each one is a short-lived string used once, so a generic name fits. This is part of a wider spelling cleanup in the project, for example namse becomes name and hander becomes handler.

Both variables are locals, so nothing outside these methods refers to them. The SQL text itself stays exactly the same. No test is needed beyond making sure it still compiles and that creating and clearing the tables works as before.